The second tab of the attendance pager is meant to list the current user's own attendance records. Today it passes the user's job number through the names filter, so the list is filtered as if the job number were a name and probably shows the wrong records. It should filter by job number instead.

In createFragmentTwo I build an AttendanceParams, take the current user's job number from CurrentUser, and pass it to setNames. I then set typeFrom to 1 to pick list mode 1 and hand the params to AttendanceListFragment. The job number lands in the names field, so whatever reads that field probably matches it against employee names. The comment even says the job number goes in through setNames.

The fix is to put the value where it belongs, in a jobNos filter on AttendanceParams. That params class, and whatever turns it into a request, still need a look to confirm a jobNos field exists and is actually sent. I'll keep typeFrom as 1. A test should check that the second fragment's params carry the job number in jobNos and leave names empty.